The User model has no way to record whether an account is an agent account, or its role ID, app ID and stored user preference. Server replies carrying these values are lost. The model needs to hold them so the rest of the app can read and update them.

Right now User is a plain Serializable bean. It holds uid, the SIP credentials, sipTlsPort and needUpdateImg, each with a getter and setter. It has no agent flag, role ID, app ID or user preference. Any of these coming from the backend or set elsewhere has nowhere to live on the user object. UserSettings is gaining an agent flag as well, so the account-level flag belongs here too. I add four fields: a boolean agent and the Strings roleId, appId and userPreference. I follow the existing bean style with isAgent/setAgent and get/set pairs, so any reflective or JSON mapping picks them up the same way it does the other fields.

As for edge cases, agent defaults to false and the Strings default to null. Callers reading roleId, appId or userPreference should probably expect null. User is Serializable and has new fields. If it declares an explicit serialVersionUID, older serialized copies still load with the new fields at their defaults. If it does not, that needs a look. A test should check that each setter round-trips through its getter and that a serialize/deserialize round trip keeps all four values.